The VCube activity refers to its Scramble, Solve and Reset buttons through anonymous or overlapping fields: firstControl, secondControl and thirdControl, plus aliases such as scrambleButton, applyButton, primaryButton and secondaryButton that point at the same views. This makes the enable and disable logic hard to follow and easy to get wrong. Each button should be reachable under one clear name that says what it does, with no behaviour change.

Right now VCube looks up ScrambleButton, SolveButton and ResetButton into firstControl, secondControl and thirdControl, then aliases them again as scrambleButton/primaryButton, applyButton and secondaryButton. Readers such as VCubeRevealRunnable, DialogCancelClick, UiUpdateRunnable and CubeWebViewClient's onPageFinished reach for the numbered names, and the tests mix those with applyButton. The buttons are the same objects under several names, so which name a caller uses is arbitrary. I want a single TextView field per button, named after its role, and I want to drop the aliases. I'm keeping the TextView type rather than the View type the aliases had, because callers set the typeface and the fields were typed as TextView already.

In the reveal runnable the logic stays the same. When the cube is neither busy nor set to skipEnable, it enables all three buttons plus optionsButton and fades them in over 200 ms. Otherwise it clears skipEnable. Only the field names change here. Every other reader, and any code that still uses primaryButton or secondaryButton or their saved enabled flags, has to move to the new names, so I still need to search for leftover references. The tests should keep asserting that solveButton is enabled again after scramble and after apply, and that clicking solveButton opens the solver dialog. That shows the renamed fields still point at the right views.